Several places in the Android screens copy a value into a throwaway local variable only to use it once on the next line, such as the session id when building the withdrawal request URL. This adds noise. Tidy these spots so each value is used directly, and keep behaviour unchanged.

In the withdrawal page, the code builds uri_load_tixian_infor, then stores CNetTaskDaemonSvc.sessionid_get() in a local sessionid. That local is used once, to append "&session=" plus the URL-encoded value. The local adds nothing, so I inline the call into the URLEncoder.encode argument. The call stays in the same place and happens the same number of times. The same pattern appears elsewhere: a local r that only copies status before the equals("success") check, and a local openId that is assigned straight to userid. I fold those too, for consistency.

There is one edge case. If sessionid_get can return null, URLEncoder.encode would fail the same way with or without the local, so nothing changes there. The call order and the later use of uri_tixian stay the same. A test only needs to show that the built request URL still carries the encoded session parameter.